RegFormView looks up its username and password fields and its title string by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered. They also hide which view or string is meant. The registration form should refer to these resources by name, so it keeps finding the right fields and title across rebuilds.

Right now the constructor inflates R.layout.form_reg. It then calls findViewById with the literals 2131296908 and 2131296909 for the username and password EditTexts, and passes 2131165611 to getResources().getString for the title given to activity.showTitle. The phone and email fields, and RegTextView, already use R.id constants, so the file mixes the two styles. A literal ID is only valid for the R class it was copied from. If aapt assigns different values, findViewById returns null and the click listener gets null fields, or getString throws for a missing resource. I'll switch these to R.id.reg_username, R.id.reg_password and R.string.reg_title rather than adding comments beside the numbers, so the compiler checks that they exist.

The same cleanup is needed across the other listeners and adapters that still use literals, and each of those needs an R import. The names must match entries in form_reg.xml and strings.xml; I still need to confirm those exist or add them. A test should inflate the view and assert that both EditTexts are non-null and that the title text equals the resolved string.